If the user leaves the app while the home screen is still reloading from a pull-to-refresh, the app can crash once the server's answer, or the failure, arrives after the view is destroyed. A late answer should be ignored quietly so leaving mid-refresh is always safe.

HomeFragment's refresh calls HttpUtils.loadSystemResource and, in the success consumer, processes the HomeEntity. It then ends the refresh through a delayed Handler message that calls xRvHome.refreshComplete() and builds homeMenuAdapter with getActivity(). The error consumer also calls xRvHome.refreshComplete(). The comment I'm adding states that onDestroyView unbinds xRvHome, so a response landing after the view is gone dereferences a null field. getActivity() may be null by then too. The delayed handler makes the window wider, because it can fire after destruction even when the response came in time.

Disposing the request on destroy would be another approach, but it would not cover the handler message that is already queued. So I'll guard all three entry points with an early return when xRvHome is null: the success consumer, handleMessage, and the error consumer. The test should launch MainActivity through WelcomeActivity, wait for home to load, pull to refresh, then pause, stop and destroy. After that it should let the response arrive and idle the main looper for two seconds, so the delayed end also runs. Passing without a crash is what it pins down.